In the chat list, the sensitive-word notice rows are recycled, so a row can show stale text. When a message's extra data is missing or incomplete, the row keeps the previous message's tip. When a status request finishes after the row has been reused, it writes its tip into a different message's row. A failed request also leaves no stored status. Each row should show only its own message's tip, or stay blank.

Right now bindView takes the recycled ViewHolder and returns early when the parsed SensitiveObj is null or any of id, word, messageId or explain is empty. It never touches tipsTv on that path, so the text from whatever message last used this view stays visible. On the full path, insertData4MsgStatus probably fires a network request. Its success callback stores "1" or "0" under the message id and then calls setText with getClickableSpan on the captured viewHolder. By that time the ListView may have rebound the holder to another message, so the late callback overwrites the wrong row. onFail is empty.

My fix is to clear tipsTv's text and tag at the top of bindView, then set the tag to obj.getMessageId() only once validation passes. In the callback I compare the tag to obj.getMessageId() before calling setText, so a stale response still updates storage but doesn't paint a row it no longer owns. Cancelling in-flight requests would be cleaner, but the request API may not support it, and the tag check is local and cheap. In onFail I store an empty string for the id. I still need to check how insertData4MsgStatus treats "" versus a missing key, so that a retry happens. A test should scroll rows quickly under slow responses and confirm each row's text matches its own message, and that invalid extras give a blank row.